The ArtistMetaDto serializer builds the nullable serializers for its two optional string fields through an unclearly named helper, `b6.y`. Anyone reading or maintaining the child serializers cannot tell what it does. It should use the standard, self-explanatory nullable-serializer wrapper from kotlinx.serialization, with no change to the wire format.

In the nested $serializer, childSerializers returns five entries. The first two are the shared StringSerializer, then come two entries produced by `b6.y( stringSerializer )`, and last is IntSerializer.INSTANCE. From how the two optional properties are handled, `b6.y` probably wraps a serializer so that it accepts null. The name says nothing, so a reader has to open that helper to confirm it. kotlinx.serialization already has the public BuiltinSerializersKt.getNullable, which does exactly this. Using it makes the intent readable and removes the dependency on `unnamed.b6`. I'm not writing a local wrapper, because that would only move the puzzle somewhere else.

The risk is in behaviour. If `b6.y` did anything beyond plain nullable wrapping, such as a cached instance or a different descriptor name, swapping it would change what gets encoded. I still need to check its body, and check whether other classes in the project call it before deciding whether it can go. A test should round-trip an ArtistMetaDto with the two nullable fields both null and both set. It should also check that their descriptors report isNullable as true.